The project's extension helpers and preset types are moving from getter-style functions to Kotlin properties, and the beautify preset list adapter still uses the old function forms for the layout inflater and the preset "free" check. The adapter should use the property forms so it keeps building alongside the rest of the move, with rows looking and behaving the same.

Today `BeautifyAdapter` inflates `ItemPresetBinding` with `parent.getInflater()` and, in `bind`, shows `proLabel` when `!isPro && !item.preset.isFree()`. The divider shows only on the `BeautifyPreset.None` row. The codebase is switching these accessors to properties: `BatchViewModel` reads `repository.params` instead of `getParams()`, and `preset.preset.group.isFree` instead of `isFree()`. The beautify preset's free check and the view inflater extension are probably getting the same treatment. Once those old functions are gone this adapter stops compiling, so it has to switch its import and its two call sites. I could keep the old functions as deprecated aliases, but then there would be two spellings of the same thing, and the point of the cleanup is one idiomatic form.

This is a rename only. The pro-label condition, the divider rule and the diff callback stay exactly as they are. Other adapters and views that call the old inflater helper or `isFree()` probably need the same edit, and I'll search for them. A test should check that the pro label shows only for non-free presets when the user is not pro, and that only the None row shows the divider.